The scroll bar panel beside the list (for example the date panel on the home screen) appears whenever rows are laid out, not only while the user is scrolling. Today each screen has to track the scroll state itself to hide it. The list should show the panel only during an actual user scroll, so every screen gets this behaviour without extra work.

Right now the internal scroll listener in SwipeMenu calls updateScrollBarPanel from onScroll every time. ListView also fires onScroll after layouts and data changes, even when nobody is scrolling. So the panel is positioned and the position callback runs while the list is idle. HomeFragment works around this. It keeps a boolean array flag that it updates through a separate scroll-state listener, and it sets the panel to GONE when that flag is false. Other screens would need the same workaround.

I'll keep the last scroll state in a field on SwipeMenu. It starts at SCROLL_STATE_IDLE, and onScrollStateChanged updates it before its existing hidePanel logic runs. onScroll still records row heights and still forwards to the client listener. It only calls updateScrollBarPanel when the state is not idle. This puts the rule in one place, so HomeFragment can drop its flag and always set the view visible. A test should confirm three things: a layout pass while idle does not position or show the panel, a touch scroll or fling does, and the panel still hides after the delay once the state returns to idle.